The header comment on DispatchLambda3 says its unused cases "copy a library's private code", a claim the class itself gives no basis for. The comment should simply say these cases are waiting for their screens, so readers are not misled about where the code came from.

The comment above DispatchLambda3 lists the cases that no file of the app creates: kinds 0, 2, 4-6, 8 and 10. These cover confirmation prompts, action sheets, form sections, step and detail screens, list rows and box contents. It then labels them as cases that "copy a library's private code". Nothing in the class supports that description. The next line already says the cases wait here, and that they are separate from the rest of the class. So the label is an unfounded claim about where the code came from, and it does not help anyone reading the dispatch.

I will reword only the opening phrase to "that wait here". The kind list, the descriptions and the pointer to DispatchLambda3.java stay the same. The class has no behaviour change, so a test has nothing new to pin down. Other files probably carry the same wording, and I still need to check them so the comments match across the project.